The resume screen reads its view model data (the resume, and the option lists for sex, work experience and education) through properties that only attach to existing streams. The view model now offers these as calls that fetch fresh data each time. This screen needs to follow that, so that opening it or tapping a field with no cached list loads current data again.

Today this activity observes `mViewModel.resume`, `userSexList`, `workExperience` and `userEducation` as properties. Observing one of them sends no request of its own. The form fills only when that stream happens to emit, and it fills only on code 200. The same shift to call-style accessors is under way across the project. The personnel fragment's notes say the old property only attached an observer, while the new call asks again. So I switch this screen to `getResume()`, `getUserSexList()`, `getWorkExperience()` and `getUserEducation()`. I don't keep a property wrapper, because that would hide the fact that each access starts a request.

The click branches still check for a cached list first and return early when it exists. Only the fallback path calls the view model. With a shared property, repeated taps probably stacked observers on one stream, so a single emission could open several dialogs. If each call now returns its own stream, a tap should open at most one dialog. I still need to confirm what the view model returns. A test should pin down two things: the form is filled only on code 200, and one tap without a cache shows exactly one bottom dialog for the right field index.